Someone who already belongs to a team can still accept a pending invite from another team and end up in two teams at once. Accepting should refuse in that case and drop the invite, as it already does for disbanded teams. The refusal message should name this case too.

Today acceptInvite removes the pending invite first. It returns false only when there was no invite or the named team is gone, and otherwise adds the player to the team's members and to playerTeams. It never checks whether the player already has an entry in playerTeams. So Carol can be invited by Alice, create Blue, and then accept, landing in Red's member set while also owning Blue. My fix is to also return false when playerTeams already holds the player, placed after the invite is removed so the stale invite is dropped the same way a disbanded-team invite is. The command's failure text then needs to mention "are already in a team", and the comments need updating.

The test in TeamCommandTest should cover both paths with the exact new message. For Carol: Red's info still lists only Alice, and Carol's info shows Blue owned by Carol. For Bob: his accept still fails after Alice leaves and the team is disbanded.